The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. With a modern compile SDK these casts are redundant, and lint and the IDE flag every one of them. Across activities, adapters, fragments and dialogs this makes view lookups noisy. The casts should go everywhere, including the consent dialog in WelcomeActivity, with no change in behavior.

In WelcomeActivity the user-agreement dialog inflates `yonghuxieyi_layout` and looks up `tv_cancel`, `tv_ok`, `tv_dltitle`, `yonghuxiexi` and `yinsizhengce`, casting each result to `TextView`. Because `findViewById` is generic on current SDKs, the return type is inferred from the assignment target, so the casts do nothing and only produce redundancy warnings. I am removing them here and in the other activities, adapters, view holders, fragments and `AppUpdateUtils`. I am not adding a helper or bringing in view binding, because that would be a much larger change than a cleanup.

The one edge case is type inference. A cast can only go where the target is a typed local or field. If a result is passed straight into a method call or chained, the type can't be inferred, and those casts probably have to stay. If an ID actually belongs to a different view class, the failure stays a runtime `ClassCastException` at the same assignment, so behavior does not change. No new tests are needed. The bar is a clean compile, fewer lint warnings, and the dialog's text and click handlers behaving as before.